The PDF generation in PdfResProspSCI leaves its JDBC result sets and prepared statements open after reading the SCI totals and the per-type counts. Repeated report generation can exhaust cursors or database resources. The resources should be released once they are no longer needed.

In PdfResProspSCI I prepare numSCIStmt and read NumTotSCI through res into field F[0].P1[0].TFNumTotale[0]. I then prepare tipSCIStmt from the same connection, bind codeEd, and loop over its rows to fill TFNumComponente[i] from numele. Neither statement nor its result set is ever closed. The res variable is simply reassigned, so the first result set is abandoned while still open. The connection is shared through stmt.getConnection(), so on a long-lived or pooled connection these open cursors probably pile up with every generated PDF.

The smallest fix is to close res and its statement right after each while loop finishes, before the next query and before flattening the form. Try-with-resources would be cleaner, but it would mean restructuring the shared res variable, and the surrounding exception handling still needs a look. If an exception happens mid-loop, these explicit closes are skipped, so that case remains. A test should check that both statements and result sets are closed after a normal run.